The generated data-binding classes, such as ExerciseFragmentBottomSubmitBinding and its siblings, get their default binding component from a helper in an `unnamed` package. That package is not part of the data-binding library the project depends on. The static inflate and bind entry points should take the default component from the standard AndroidX data-binding API instead, so the classes build and behave like ordinary generated bindings.

Right now each convenience overload works the same way. That covers inflate with root and attachToRoot, inflate with just the inflater, and bind with a view. Each one forwards to its deprecated counterpart and passes DataBindingDefaults.getDefaultComponent(), imported from `unnamed`. Where that class comes from is unclear. The AndroidX library already exposes the same call as DataBindingUtil.getDefaultComponent(), and that is probably what these overloads are meant to use. I'm swapping the import and the three call sites for the standard utility. I'm not adding a shim class named DataBindingDefaults, because that would keep a nonstandard dependency alive for no benefit. The deprecated overloads that accept an explicit component stay as they are. So does the class's structure.

The same pattern repeats across many binding classes: ViewCourceLayoutBinding, TopbarviewBinding, CourceItemLayoutBinding, UnitListLessionItemBinding and others. All of them need the identical edit. I'll also search the project for any remaining reference to `unnamed.DataBindingDefaults` so nothing is left dangling. A sensible check is that the module compiles with no `unnamed` import. Then inflating one of these layouts through the no-component overload should return a non-null binding whose root view matches the layout.